The app no longer compiles: several screens, including the web page screen, call APIs whose shapes have changed. The web page screen hands its title and URL to its view model in a way that no longer builds. Its chrome client's three-argument file-chooser overload is flagged for lacking an override modifier. Both need fixing so the build succeeds and behaviour stays as it is.

WebPageActivity assigns webPageViewModel.title and webPageViewModel.webPageUrl directly after binding setup. The view model probably no longer exposes those as publicly writable properties, perhaps because they are now backed by observable state. So I call its setter methods, setTitle and setWebPageUrl, with the same webPageTitle and webPageUrl values, in the same place before prepareWebView. I need to check that those methods exist on the view model with matching parameter types. The other half is MyWebChromeClient. Its comment says none of the openFileChooser overloads override anything, but the three-argument one (ValueCallback, acceptType, capture) matches a hidden WebChromeClient member. Kotlin rejects a function that matches a supertype member without override, so I mark that one override and correct the comment. The one-argument and two-argument forms stay plain functions.

Callers in other screens use old named arguments for WebPageActivity.getIntent. They need isDeepLink, webPageTitle and webPageUrl, plus other unrelated signature fixes elsewhere. A test should check that the activity passes the title and URL to the view model, and that the file chooser still stores the callback and opens the chooser.